Scanning a clinic's check-in code does not end correctly. After a successful scan, the success page should list the nearby branches from the hospital info, and after a failed scan, the error page should show the right error code. Today the data sent to these pages is probably not under the keys they read, so they come up without it. Both pages should receive their data.

SignInRouter opens each page through its ClassBinding. It passes the error code under a fixed "code" key via @ModeKey, and the SignInHospitalInfo under "data" via @ToggleKey. The pages read their extras with their own keys, which probably do not match these literals. So SignInQrScanSuccessActivity gets no hospital info and cannot fill the branch list. The error page likely misses the code the same way. Renaming the annotation keys would mean copying each page's key as a literal into the router, and it could drift again. Instead I have both methods take a Bundle marked @ExtrasMarker. The callers build it with bundleOf, using the same key lookup the pages use. SignInErrorHandler still falls back to -999 when the cause is not a ServerErrorException, and a null router still opens nothing while the view still closes. QrScanErrorNavigator gets the same treatment for its error code and custom-scan flag, and QrScanResponseHandler changes with it. The scanner's fragment tag also needs checking so the scan callback is actually registered.

A test should run the whole path. Open the clinic tab's check-in card, scan a published clinic code, and wait for the scanner to finish. Then assert that the success page's recommended-address text lists both branches with their addresses.